The check-online dialog can crash when a button is tapped twice quickly, because the second tap hits a countdown timer that is already gone. Its countdown can also keep running after the dialog's view is destroyed and act on a finished activity. Both buttons should tolerate repeated taps, and the countdown should stop when the view goes away.

Both button handlers in CheckOnlineDialog call mTimer.cancel() and then set mTimer to null. A second tap before dismissal completes therefore dereferences null and crashes. The out button has a second risk: it calls getActivity().finish() after that. Nothing stops the countdown when the view is torn down either. mTimer.start() runs when the view is built, so a timer from a destroyed view can still reach onFinish and close an activity that is gone or has moved on.

I'll guard each cancel with a null check, keeping cancel-before-dismiss so the user's choice to stay holds. I'll also override onDestroyView to cancel the timer before calling super. I won't null it there. The timer is probably created once outside onCreateView, and nulling it would make the start() call crash when the view is recreated. Tests should cover a double tap on each button without a crash, and a dialog whose view is destroyed mid-countdown, which must not finish the activity.